The customer service number is typed into several screens separately. The about screen, the feedback screen and the member income exchange rule screen each carry their own copy. Changing the support number means finding and editing every copy, and any one that is missed will dial an old number. The number should be defined once and shared by every screen.

In AboutActivity, the action_call case builds an ACTION_DIAL intent from the literal "tel:4000000000". FeedbackActivity and MemberIncomeExchangeRuleActivity do the same thing with the same literal. This is a plain duplication problem: the number lives in three places and nothing keeps them in sync. The model package already seems the natural home for app-wide values, so I'm adding a CustomServicePhone field to Constant there. Each screen will then build its intent by joining "tel:" with that field.

I'm keeping the "tel:" scheme prefix at each call site rather than storing it inside the constant. The value then stays a bare number that could also be shown in text. Behaviour is otherwise unchanged. It is still ACTION_DIAL, which only fills in the dialer and needs no call permission. Constant still needs a look to make sure the field exists and holds the current number. A quick check should confirm that each of the three screens opens the dialer with the same number.